In the zone screen's four paged lists, a failed "load more" leaves the list stuck in its loading state, so the user only sees a toast and cannot pull again to retry. When the server has nothing more, the list just stops loading instead of showing that it has reached the end. Loading should always end, whatever the outcome, and an exhausted list should say so.

Right now `ZoneLoadMoreTask.onPostExecute` branches on the result and reads `activity.pendingCount` to pick one of `moreListView1` to `moreListView4`. For result 0 it calls `finishLoadMore()` on that list. For -1 it only shows the `loadmore_failed` toast and, as the comment says, leaves the list's load-more state untouched, so the footer stays in loading and further pulls do nothing. Result 0 means there is no more data, but `finishLoadMore()` alone leaves the list looking as if more could come.

I'll end the load-more state on the selected list once, before the switch, whatever the result. That fixes the failure path without copying the four-way `pendingCount` chain into the -1 case. Case 0 then calls `setNoMoreData()` on the same list. Case -1 keeps only the toast, and I'll update its comment. Case 1 is outside this edit, and I still need to check that it doesn't also call `finishLoadMore()`, which would end the state twice. The code already re-reads `pendingCount` here, so a tab switch during loading still targets the current tab's list. That is existing behaviour and I'm keeping it. A test should pull to load more and check the footer on each path: it returns to idle after a failure, so another pull starts a new load, and it shows the end-of-list state when the result is 0.